The game activity is full of bare numbers: SDK version checks compare against 16 and 17, and the activity-result dispatch tests request codes 1001 through 1005 as literals. A reader has to know which Android release each number means and which game-API request each code stands for. If the social library ever renumbers its request codes, this dispatch silently stops routing results to it. The wanted outcome is code that says what it means, with the version checks and request-code checks tied to their real definitions, and with behaviour unchanged.

Today `exitOnUiThread` calls `finish()` only when `SDK_INT > 16`, and `isRestricted` reads user restrictions only when `SDK_INT > 17`. In `onActivityResult`, a chain of branches checks 1003, 1001, 1002, 1004 and 1005, and every one of them calls `gameApi.onActivityResult` with the same arguments. None of these numbers explains itself, and the comments repeat them as "API 16", "API 17" and "1001 to 1005". So the meaning lives only in the reader's memory.

For the version checks I want the platform constants: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. The comparisons keep `>`, so the thresholds do not move. `finish()` still runs on API 17 and up, and restrictions are still read on API 18 and up. That fits the `@TargetApi(JELLY_BEAN_MR2)` on `isRestricted`. `Build` already appears in that annotation, so it is probably imported, but I should confirm that before leaning on the short name. For the request codes, the owner is `GameAPIAndroidGLSocialLib`, which probably exposes `FAILED_SIGN_IN`, `REQUEST_ACHIEVEMENTS`, `REQUEST_LEADEARBOARD`, `POST_ON_PAGE` and `PLUS_ONE_REQUEST_CODE`. I still need to check that each one exists with that spelling, that each is a compile-time `int`, and that each maps to the literal it replaces. That mapping is 1003 for failed sign-in, 1001 for achievements, 1002 for leaderboard, 1004 for page posts and 1005 for plus-one. The leaderboard name is misspelled, but it has to match the library as declared. I also need to confirm the class is imported or reachable from this file.

I could collapse the five identical branches into one condition, or into a range check. A range check would bring back exactly the numeric coupling I'm removing. Merging the branches is reasonable, but it is a structural change beyond this clean-up. Keeping the shape, and swapping only the operands, keeps the change easy to review.

The comments change too. They should speak of Jelly Bean and Jelly Bean MR1 and "the game API's request codes" instead of the stale numbers. Nothing else should change.

A test should pin the routing: each of the five library codes reaches `gameApi.onActivityResult`, and an unrelated code does not. It should also check that `finish()` and the restriction read trigger at the same API levels as before.